The leave request screen has several gaps. A user can pick an end date that falls before the start date and send the request anyway, because the end-date picker only checks against today and the end of the academic year. When the leave-count call comes back unsuccessful or with nothing usable, the progress indicator can stay on screen and the user gets no message. When sending a request fails at the network level, nothing tells the user. Requests with an inverted date range should be blocked with a clear message, and the user should see feedback on these failures.

Right now the end-date picker reuses the start-date picker's parsing and range rules. It checks the chosen end date against today and the academic-year end taken from acaYearTo, but never against the start date. The send handler runs a chain of else-if checks: the reason is selected, the leave type is selected, and the phone number has exactly 10 digits. None of these compares selectedDateFrom with selectedDateTo, so a reversed range can be sent.

I could validate inside the end-date picker, but the user can also change the start date after picking the end date, so a picker-time check would not hold. Checking once at send time covers both orders, and that is where the other validations already sit. I'll add a small helper, isEndBeforeStart, that parses both strings with a "yyyy-MM-dd" SimpleDateFormat and returns whether the end is strictly before the start. Equal dates stay allowed, for single-day leave. If parsing fails, for example because a date was never picked, the helper returns false so this check does not block. That case is probably caught by earlier checks, though I should confirm the date strings are always in that format by the time send runs. The new branch goes after the leave-type check and before the phone check, with the toast "Leave end date cannot be before start date!". I'll also update the picker comment so it says the start-date comparison happens at send time.

In getLeaveCounts, onResponse only handles isSuccessful(). A successful response with a null body would probably fail as soon as the string cleanup touches the body. An empty parsed list would fail at leaveStatusList.get(0). An unsuccessful response falls through and leaves progress_leave visible. I'll require a non-null body. After Gson parsing I'll hide the progress indicator and return if the list is null or empty. I'll add an else branch that hides the progress indicator and shows "Unable to load leave counts!". The existing catch path that already hides progress_leave stays as it is.

The send call's onFailure is currently empty, so a network failure is silent. I'll show "Your leave request has not sent!" there. That wording is probably reused from the unsuccessful-response path in onResponse, which I should check so the two messages match.

Tests should cover these cases. An end date one day before the start is rejected with the new toast, the same date passes, and an unparsable date does not block. For leave counts, a null body, an empty JSON array and an HTTP error each hide the progress indicator without crashing, and only the null-body and error cases show the toast. A simulated network failure on send shows the failure toast.